The hazard warnings repository no longer builds against the current accessors of the shared preferences manager, the hazard type enum and the premium subscription repository. Reading and writing the saved interactable hazard ids, the enabled hazard types and the disabled premium hazard types now goes through explicit get and set calls. Each hazard type's remote config value is read through a getter. Premium loading state is exposed as a property. I want the repository brought in line with these APIs so the project compiles again. Hazard filtering, persistence and premium handling must behave exactly as they do today.

Today HazardWarningsRepository treats several collaborator members as Kotlin properties. In updateInteractableHazards it reads sharedPrefManager.interactableHazardIds and assigns the merged list back after a successful id fetch. setEnabledTypes assigns sharedPrefManager.enabledHazardTypes. togglePremiumHazardTypes reads disabledPremiumHazardTypes. getInitialEnabledTypes reads enabledHazardTypes and each type's remoteConfigValue, and calls isPremiumLoading() as a function. The add and remove helpers for interactable hazards also assign interactableHazardIds directly. Those members have changed shape. The preference manager now offers explicit getX/setX functions, and HazardType offers getRemoteConfigValue(). isPremiumLoading is now a property whose value is read through .value. The old call sites therefore no longer resolve. The same migration is going on elsewhere, for example MapboxRouteRequesterService now calls getDistanceUnit().

I could add property-style shims on SharedPrefManager or HazardType to keep the old syntax working. But that would leave two ways to reach the same preference and hide which one is canonical. The other callers are already moving to the new accessors, so I update each call site here one-for-one instead. The arguments and control flow stay as they are. Every assignment becomes a set call with the same list, and every read becomes a get call. The remote config filter keeps its getOrDefault(..., true) == true check. The premium gate keeps both conditions: it still requires isPremium().value == false and loading to be false. isPremium() itself stays a function call, so only the loading accessor changes there. I should confirm that asymmetry is intentional in the repository's API rather than assume it.

For edge cases, the persisted list passed to setInteractableHazardIds is the repository's own mutable interactableHazardIds. I need to check how the setter stores it, since it is the same list as before. The rest of the behaviour should carry over untouched. The isNotEmpty guard that skips the fetch when no ids are saved stays. The removeAll/addAll merge after a fetch stays. The fallback to remote-config defaults when getEnabledHazardTypes() returns an empty list stays. So does the null hazardSetting case, where the comparison filters out every type. Premium types are still kept while loading.

Beyond this file, every other consumer of these preference members, of HazardType's remote config value and of isPremiumLoading needs the same treatment. Test fakes or mocks that stub the old property getters and setters will also need rewriting. A project-wide search for the old names should catch the rest before I build.

Tests should pin that behaviour stays equivalent. With mocked collaborators, calling setEnabledTypes must invoke setEnabledHazardTypes with the given list. Adding or removing an interactable hazard must call setInteractableHazardIds with the updated list. When getEnabledHazardTypes() is empty, the initial types must come from the remote config map, defaulting to enabled. Premium types must be stripped only when isPremium is false and isPremiumLoading is false, and kept while loading is true. togglePremiumHazardTypes must skip types listed by getDisabledPremiumHazardTypes().